The contact picker's tabs are labelled "Friends", "Organizations", "Official" and "Service", and they are built separately from the app's other tab strips. They should use the shared tab set instead, with the directory tabs read as "Official accounts" and "Service accounts" and the second tab covering verified friends. That way the wording and behaviour match elsewhere.

Right now ContactFilterTabs builds four material3 Tab entries from a hard-coded list of labels. Each one is selected when tab.intValue equals its index, and tapping it sets the index. This copies the tab rendering that TabsContent already does elsewhere, so the labels here have drifted. Rather than renaming the strings in place, I'll have ContactFilterTabs delegate to TabsContent(tab, 0), kind 0 being the contact-filter set, and cast the result to a composable lambda before invoking it. The return type of TabsContent is unclear, so the cast needs checking. The Tab import then goes away.

The index order has to stay friends, verified friends, official, service. The sheet's list logic still keys off tab.intValue, and a reorder would silently show the wrong directory. The existing ChatMediaJobsTest flows that tap "Official" and "Service" must switch to "Official accounts" and "Service accounts". They should keep proving that the directory search and the "New organization" verification path are reached.